Several activities use local and lambda names that hide what the values are. In the publisher screen, the cursor position in the emoji-delete handler is called `currentText`. The image upload chain uses `mediaInfo1`, `mediaInfo2` and `imageInfo1`, the video completion uses `videoInfo1`, and the thumbnail aspect-ratio numbers are `ik` and `jk`. Other screens have similar names, such as `iV`, `germane` and `factory`. These names make the upload and delete logic harder to read and review. I want them replaced with names that say what each value is, with no change in behaviour.

The emoji-delete handler in the publisher activity reads `getSelectionStart()` into an int called `currentText`. That name suggests a string, but the value is a cursor index. Everything that follows uses it as a bound: the early return when it is at most 0, the `charAt` check for `']'`, the backward scan for `'['`, the `substring` and `delete` calls, and the fallback one-character delete. Renaming it to `index` makes those bounds read the way the explanatory comments already describe them.

The upload chains have a different cause. The numbered names are there because Java does not let a lambda parameter reuse the name of an enclosing local. The method parameter is `mediaInfo` and the result holder is the array `imageInfo`, so someone reached for `mediaInfo1`, `mediaInfo2` and `imageInfo1`. I can avoid the clash by choosing names that are unrelated but still descriptive. I'll use `item` for the element flowing through `map` and both `flatMap` stages, and `info` for the progress value in `onNext` and for the local in the completion callbacks. The video completion gets `info` in place of `videoInfo1` for the same reason. Each of these sits in its own lambda scope. The two `flatMap` lambdas can both use `item`, and the `onNext` parameter `info` does not collide with the `info` local in the separate completion lambda. I still need to confirm the compiler agrees, and that no field or enclosing local named `item` or `info` is in scope.

The thumbnail branch uses `ik` and `jk` as the two terms of the aspect ratio, and the Chinese comments call them 4:3 and 2:3. I'll name them `widthRatio` and `heightRatio`. The arithmetic has to stay identical, including the order of integer operations. In the first branch the width is height × 4 / 3. In the second branch the height is width × 3 / 2. Multiplication happens before division in both, so the truncation matches today's. I'm not extracting the two near-duplicate branches into a helper. That would be a tempting next step, but it turns a pure rename into a behavioural refactor, and this work should stay reviewable as names only.

The anonymous `UploadStatusListener` classes capture the lambda parameter. It remains effectively final, because nothing reassigns it, so the capture still compiles. The `map` stage still returns the outer `mediaInfo` rather than `item`. Those refer to the same object passed to `Observable.just`, and I'm leaving that line alone.

Other activities get the same treatment. In the issue screen, `iV` and `urlv` become `intent` and `url`. In the chat screen, `vChatAdd`, which actually holds the expression button, becomes `expressionView`. In the topic feed, `germane` becomes `statistics` and the scroll fraction `factory` becomes `factor`. None of these shadow anything I can find, but each file should still be compiled to be sure.

Behaviour should not move, so tests should lock down the paths whose names I touch. For emoji delete: a cursor at 0 does nothing. For "hi[abc]" with the cursor at 7, the whole bracket token is removed when `FaceManager` recognises it, and only the `']'` is removed when it does not. A trailing non-bracket character loses exactly one character. For thumbnails, the 4:3 and 2:3 branches should yield the same target dimensions as before for a sample size. The upload completion should still flag an error when either URL is empty.